The account-management screen still uses the view-injection annotations from the old sdk.welfare.core.view.inject package (ViewId, ClickIds, and SdkUtils from there). The other account views are moving to the single welfare.sdk.core.ui.inject annotation set. This screen should use that same set, so the whole SDK builds against one injection library and its close button, title and click handling keep working.

AccountManageView binds closeBtn and titleTextView with @ViewId and routes clicks to clickEvent with @ClickIds, all imported from sdk.welfare.core.view.inject.annotation. The neighbouring BindAccountView and AccountUpgradeView are moving off their own older overseas.sdk annotations onto welfare.sdk.core.ui.inject.annotation, which provides BindView, OnClick and SdkUtils. The new PayMethodView uses that package too. If this file keeps the old imports, it ties the module to a second injection library that is probably going away. So I am switching the three imports and renaming @ViewId to @BindView and @ClickIds to @OnClick. The id strings and the clickEvent(View, String) signature stay exactly as they are.

I am not hand-wiring findViewById or click listeners, because the rest of the module depends on annotation injection. The comment above clickEvent matters here. An id missing from the @OnClick list never reaches clickEvent, so the three ids must still match the switch's case labels. A test should open this view and check three things: closeBtn and titleTextView are non-null once bound, and tapping the close, switch and bind buttons sends CLOSE, SWITCH and BIND.